The profile setup screen calls Firebase Auth, Realtime Database and Instance ID through short, unclear method names: `FirebaseDatabase.b()`, chained `.a(...)`, `user.E0()`, `user.F0()`, `user.H0()`, `FirebaseAuth.getInstance().c()`, `FirebaseInstanceId.k()` and others. These names do not match the documented SDK. That makes the screen hard to read and review, and it keeps the code from being built or maintained against the standard Firebase libraries. I want this screen, and the related screens and services, to use the documented Firebase API names, with the same behaviour as today.

The screen does several things through Firebase. It loads the signed-in user's profile from the "users" node. It checks whether a phone number or email is known before registering. It fetches or creates the user's stored key under "key", then reads the "friends" list to finish setup. It also signs out on back press or from the sign-out button, and saves the instance token. Every one of these goes through one- or two-letter methods. `a` alone stands for several different operations depending on where it sits, so a reader has to guess the meaning of each call from its arguments.

The root cause is simply that the names don't correspond to the public API. I'll map each call by its position and argument types. On `FirebaseDatabase`, `b()` is `getInstance()`. On the database, `a(String)` is `getReference`. On a reference, `a(String)` is `child`, `a(Object)` is `setValue`, and `a(ValueEventListener)` is `addListenerForSingleValueEvent`. On a snapshot, `a(String)` is `child` and `e()` is `getValue()`. On the user, `E0`, `F0` and `H0` are `getEmail`, `getPhoneNumber` and `getUid`. On `FirebaseAuth`, `a()` is `getCurrentUser()` and `c()` is `signOut()`. Instance ID becomes `getInstance().getInstanceId().addOnSuccessListener`.

The distinction I must not lose is between one-shot and continuous listeners. `loadProfile` uses `usersRef.a(uid).b(listener)`, which is a different method from the `.a(listener)` used in `finishSetup` and in the key lookup. So `loadProfile` becomes `addValueEventListener`, while the others become `addListenerForSingleValueEvent`. Collapsing them all into one kind would change when `onDataChange` fires. That would either re-run setup on every profile edit or stop reacting to profile changes. The `(Object)` casts on the writes go away because `setValue` takes an `Object` directly. The values written stay the same strings.

Edge cases carry over unchanged as long as the mapping is faithful. `"" + dataSnapshot.child(...).getValue()` still yields the string "null" for missing fields, and the existing `equals("null")` checks rely on exactly that. The `getValue() != null` and `== null` branches in the key lookup keep the same meaning. `submitProfile` still prefers the auth provider's email or phone over the typed field when the provider value is non-empty. The early return when `getCurrentUser()` is null still sends the user to the splash screen. I'll keep the logic of the key branch exactly as it is and only rename calls.

Other files use the same names, so they need the same treatment. The home activity uses the listener imports from `c.a.b.b.h`, `i_2` for ads, and `e_2`/`k` from storage. The messaging service calls `a(true)` for persistence and `a("notification").a(true)` for keepSynced. The main sign-in activity uses `acct.J0()` for the ID token. Imports should point to `com.google.android.gms.tasks` and the named ads and storage classes, and any unused import goes. The remaining files that aren't part of this pass probably need a look for the same patterns too.

A test should pin down behaviour rather than names. `loadProfile` should keep receiving updates after the first snapshot. `finishSetup` and the key lookup should each fire once. Missing fields should still produce "null" and trigger the red hints. Back press and the sign-out button should call `signOut` and then leave the screen. With no current user, the splash screen should be started. A build against the standard Firebase artifacts should compile without the odd imports.